The menu visibility listener stores its two toolbar items under the generic names `firstItem` and `secondItem`, which say nothing about what they control. They should carry names that make clear which menu items they are. Callers then pass the right item without guessing the order.

MenuVisibilityListener takes two MenuItems and, on each destination change, hides both for playerFragment, infoTabFragment and settingsFragment, and shows both everywhere else. The behaviour is fine. The problem is that `firstItem` and `secondItem` only describe position. Someone wiring up the listener has to look up which item goes first. I am naming them `searchItem` and `sortItem` so each name says which item it holds. This fits the wider cleanup that replaces placeholder names like `o`, `str` and `x` elsewhere.

This is a rename only. The destination ids and the visibility logic stay exactly as they are. The properties are public `val`s, so any code that reads `firstItem` or `secondItem` directly will break, and I need to search for it. I also need to check the call sites that build the listener, probably where the options menu is created, to confirm the search item really is passed first and the sort item second. If they use named arguments, those names must change too. No new test is needed beyond a build, though a check that both items hide on the settings destination would still pass.